The locale helpers and the data-manager calls used for patient forms have misleading, inconsistent names. A method that sounds like it returns the list of supported languages is passed wherever one language is expected, and other screens read that same language through differently named helpers. Callers should read unambiguously, with one name per concept and no change in behaviour.

In this activity, both the edit path (with the real `patientId`) and the add path (with id 0) fetch the form config through `dataManager.getPatientFormConfig`. The language argument comes from `LocaleUtils.Companion.getSupportedLanguages(this)`. That name suggests a collection, but it sits where a single language is wanted. Elsewhere the app reads what is probably the same stored value through `getLanguage` and `getLanguageCode`, while the real list lives under `getLanguages()`. Saving a patient calls `dataManager.addPatient`, or `updatePatient` when updating. I want one name for "the language the user saved". The list name should go to the actual list, and the data-manager methods should describe their operation, such as creating a patient or fetching form details.

I am renaming rather than keeping deprecated aliases, because aliases would keep the old misleading names reachable. The renames span many activities, including the locale dialog in MainActivity and `attachBaseContext` in BaseActivity, so every caller has to move together or the build breaks. Nothing here should change at runtime. Tests should confirm that form loading still receives the saved language on both the add and edit paths, and that the non-updating save path still posts the collected values.